When the hotel map screen opens with brands or filters already chosen on the previous screen, those selections are lost. The map should start with the incoming brand and filter choices in effect, so results match what the user picked and the filter dialog keeps them.

Today the activity reads the "sel_brand" and "sel_filter" extras into selectedBrands and selectedFilters. But when the filter dialog is built, selectedFilters is replaced with a fresh empty HashMap, so any filter passed in from the previous screen is thrown away. Also, brandType and filterType are not derived from those maps at startup, so the first query probably runs without the chosen brands or filters. The fix is to stop resetting selectedFilters when the dialog is built, since the map is already set up in onCreate. Then, right after reading the extras, brandType and filterType should be computed from them: brandType falls back to "all" when no brand is selected and otherwise joins the brand keys with commas, and filterType joins the filter keys, giving an empty string when there are none. I chose this over re-reading the extras inside the dialog code because the state is then set in one place.

I still need to check that the dialog's row setup marks rows checked for filters already in selectedFilters. Otherwise the map and the dialog UI would disagree. I also need to check that the code that later rebuilds brandType and filterType uses the same comma-joined format. HashMap key order is not defined, so a test should compare the sets of keys, not the joined strings. It should also cover the empty cases, where brandType must be "all".